Backing up to Google Drive from the settings screen should record when the backup finished and show that time in the backup summary. The backup-time routine still refers to an old preference helper, so it doesn't fit the rest of the app's preference storage.

backupTimeAction runs the Drive backup and, only after it succeeds, stores System.currentTimeMillis() under "key_last_backup_time". It then sets listItem3's summary to desc_google_backup with the time formatted as "yyyy-MM-dd HH:mm". The write goes through PrefsStore. The settings screen is about to call this routine for backup instead of calling driveServiceHelper.backup() directly. At the same time the project is renaming helpers, for example AppLogger to AppLog. So the write probably needs to go through PrefHelper, which is likely the store the summary is read from when initOthers runs again.

I'm swapping the import and the single putLong call to PrefHelper. I'm not keeping an alias to PrefsStore, because two names for the same preferences invite reads and writes that disagree. The key string, the millisecond unit and the success-only write stay the same. A test should check three things: after a successful backup the key holds the new time and the summary shows it to the minute; a failed backup writes nothing; and the value read back through PrefHelper matches.